When a saved or active filter includes an apartment type, a dishwasher or air conditioning, the summary of filter elements leaves those entries out. Every selected option should appear in the summary, so users can see the filter they actually applied.

FilterElementsInflater turns the filter's JSON arrays into text chips. It joins typologyArray and extrasArray with spaces and checks for substrings. The keys it looks for do not match the values being stored. It checks "flat", but the apartment value is "apartment", and the filter reader in BaseFragmentWithFilterNotDraggable is also moving to "apartment". It checks "dishwasher" where the stored value is probably "dish_washer". It checks "aur_conditioning", which is a typo for "air_conditioning". Because of these mismatches the chips never appear.

The smallest fix is to correct the three literals in place. The other branches keep the same join-and-contains pattern and can stay as they are. Substring matching carries some overlap risk, so I should check that no other key contains "apartment". I also still need to confirm, on the code that writes the filter, the exact spelling of the stored extras keys. A test should build a filter JSON that has "apartment", "dish_washer" and "air_conditioning", then assert that the type, dishwasher and air conditioning strings each appear in the inflated list.